Device memory figures are split across two helper classes. Per-process memory and the system actions sit in MemoryUtils, while device totals sit in MemoryUtils2. Callers have to know which class holds what. I want one memory utility that covers both, so the boost card, boost result screen and toolbar notification all read total and available memory from the same place.

Right now BoostCardPage.updateData reads totalMemory and the available figure from MemoryUtils2.total() and MemoryUtils2.available(), then derives usedMemory as the difference. BoostResultActivity and ForegroundToolBarService do the same. I'm folding the device-total logic into MemoryUtils: the /proc/meminfo first-line parse, the ActivityManager totalMem path, and available() from ActivityManager's availMem. After that every caller only has to swap the import and the two calls. Renaming in place beats keeping MemoryUtils2 as a thin forwarder, because a forwarder keeps the duplication that confuses callers.

The semantics must not drift. total() and available() need to keep returning bytes. The divide-by-zero guards in the toolbar service and the result activity rely on a total of 0 meaning unknown, so that behaviour has to stay. I still need to check whether any other MemoryUtils2 users remain before removing it. A test should pin down the meminfo parse: "MemTotal: 2048 kB" must give 2,097,152.